The card composable in the translation result screen builds its modifier chain through local variables called modifier, modifier2 and modifier3. Those names say nothing about what each step adds, so anyone tuning the card's padding, shadow or corner radius has to trace the whole chain to learn which value is which. The explanatory comments also point at "the modifier3 statement", which is no easier to follow. Rename these locals so each one says what it represents, and keep the rendered card exactly as it is today. The sibling full-screen box lambda uses the same numbered naming and should be brought in line too.

Today the lambda builds the card in three steps. The first is a full-width modifier from SizeKt.fillMaxWidth. The second adds top padding through ComposeForJava.padding, where padding sits in the second float slot and the other three slots are 0. The third is a long chained expression: a shadow with elevation and a rounded shape of cornerRadius, then a clip to the same rounded shape, then a white background on a rectangle shape, and finally inner padding. That final modifier goes to LayoutKt.modifierMaterializerOf. Nothing here is wrong in behaviour. The problem is that the numbered names hide intent, and the comments that explain how padding and cornerRadius are reused have to point at "the modifier3 statement" as their anchor.

I plan to name each local after what it holds at that step: fullWidth, then topPadded, then cardModifier. These names follow the existing "Shadowed, clipped, filled card" comment and the fact that the second step only adds the top slot. I considered splitting the third expression into separate shadowed, clipped and background locals so that each one gets its own name. I'm keeping it as one expression instead. The comments already explain how the pieces relate, and splitting it would change the structure instead of only the names. Going for a pure rename keeps the risk close to zero.

The comments that mention the modifier3 statement have to be updated to say cardModifier, or they will point at a name that no longer exists. The materializer call has to take cardModifier. The names are locals inside the lambda body, so nothing outside depends on them. The second singleton lambda builds its modifier the same way with modifier and modifier2, so I'll rename those to fullSize and topPadded. That one uses fillMaxSize, and its top padding comes from ComposeForJava.top(paddingValues). Using topPadded in both places makes the two lambdas read the same.

The things that must not move are the argument order and values: the 0.0F slots, padding at 20, elevation at 4, cornerRadius at 10, the shadow colour 637534208, and the background colour 4294967295L. The group keys and trace IDs must stay as they are too. A screenshot or layout test of the card should pin down that the card keeps the same top offset, corner rounding, shadow and inner padding as before. A similar check on the full-size box should confirm it still offsets by the top padding value.